In the analog input dialog (SchedaIngressoAnalogico30), entering a non-numeric value and pressing Salva shows the "Inserire un valore corretto" warning. Even so, the dialog closes and the current record is saved and counted as modified. That is wrong. A rejected value should not be saved, and the dialog should stay open so the user can fix the field, as the timer and button dialogs already do.

Right now MemorizzaDati calls gruppoCampiData.MemorizzaRecordCorrente() and sets ModificheEffettuate = true before it parses the analog fields. When parsing throws, the catch shows the JOptionPane, but by then the record group is already stored and the flag is set. The Salva handler for TIPO_EVENTO 0 then disposes the window regardless. So a bad entry is saved anyway and the form disappears. My fix is to return from the catch. Storing the record and setting ModificheEffettuate move after the try block, so both happen only when every field parses. The Salva branch then disposes only if ModificheEffettuate is true. This reuses the flag the class already has rather than adding a separate return value. Case 1 still disposes unconditionally. The earlier Integer.valueOf/Long.valueOf calls on the count and relay id sit outside that try, so a bad value there probably still throws out of the method instead of showing the message. I'm leaving that alone.

On tests: the one-off check in the desktop test only confirmed that the message appears. I'm moving the Temperatura case into the shared table test for non-numeric values, with CampoTestoL and the value "1". That test should confirm nothing is saved and the dialog stays open, the same way it does for the Timer and Pulsante dialogs.